Editing themes under custom themes does not work properly. When an existing theme opens, the colour fields show Light's colours instead of that theme's own. Foreground and background appear in each other's fields. Edits change the theme in place before anything is saved, so a built-in theme like Dark can change just by being edited. Saving an edited Light or Dark under a new name should add a separate theme and leave the built-in one alone. The theme settings should then offer it without leaving and coming back. Users need edits to apply only on save.

Right now EditThemeViewModel starts themeState with ThemeColors.Light itself. init replaces theme with whatever themeHelper.getTheme returns, again the shared object. themeColorPairs is a val built once during construction by createThemeColorPairs, before init runs. So the pairs always hold the colours of the starting theme, which is Light, no matter which theme was opened. That explains why Dark does not show its own colours. The doc comment on themeColorPairs even says the map is built once from the theme held at that moment.

There is a second problem inside createThemeColorPairs. Each ThemeColorPairViewModel gets the background colour first and the on-colour second. The callbacks are foreground first and background second, and the screen seems to read the constructor the same way. So the order has to become onBackgroundColor then backgroundColor, and likewise for the primary and errorContainer pairs. I'll keep the callbacks as they are.

Then there is aliasing. Each callback writes into the current theme. That theme is the very object the helper holds, or the built-in Light or Dark instance, so any change lands in stored state before Save is pressed. Calling copy() on the starting theme and on the result of getTheme keeps edits local until saveTheme hands the copy to the helper. After init loads the theme, themeColorPairs must be rebuilt. I'll make it a var with a private setter and assign it at the end of init, instead of trying to delay creation in some other way. The callbacks already look up the current theme when they fire, so rebuilding the map is enough.

In saveTheme, the branch for Light and Dark currently calls editTheme(themeName, theme), which stores the theme under the entered name. I'd rather pass null as the old name so the helper adds a new theme, which is probably its "add" path. That needs a check in the helper. If the entered name is Light or Dark, the method still returns without saving. Other themes still go through editTheme(oldName, theme). Separately, ThemeSettingsViewModel reads getAllThemeNames once, so a newly saved theme would not appear. Its themes should become a getter that reads the names fresh each time.

A test should create a new theme and set its backgrounds, then check that the helper returns those colours for it. It should open Dark and confirm its own colour shows (141414). It should rename that theme to something like Dusk, change a colour, and save. Then it should assert that the helper has the new theme with the changed background, that ThemeColors.Dark still has the name "Dark" and its original background, and that the saved names show up in the list.